Dragging the time bar on a video story in the vertical feed still does nothing useful. The mode 0 handling in SeekBarListener is kept aside with the feed page's members, so the seek listener never holds, seeks or completes the story. The time bar the feed footer now shows for video stories should respond like the old story time bar. Dragging maps the thumb position onto the story's duration, pressing holds playback, and releasing seeks there. Releasing at the very end completes the story. This matters because video stories cannot be scrubbed at all today.

In the set-aside SeekBarListener, mode 0 treats its callback as PeltedorVerticalFeedView2. On a user progress change it takes a duration from the page's peltedorGroupItem's `i`, scales progress over seekBar.max and passes the result to onSeekProgressChanged. A missing duration gives 0. On touch start it calls onUserSeekStarted and only then sets isUserSeeking, so that callback still sees the old state. On touch stop it does nothing without a group item, which leaves isUserSeeking true. With an item it calls onUserSeekEnded and clears the flag. A thumb dropped exactly at max means reset plus onTimeCompleted; any other position is turned into a time and passed to onUserSeek. None of this runs while it waits on the page's members.

The built listener's mode 0 gets a different callback: the footer's time bar, a ProgressTimer, which SeekBarFactory hands on. That timer's callbacks are exactly the page-level hooks, wired as ViewFactory wires them. onTimeReset stands for onUserSeekStarted, onTimeChanged for onUserSeekEnded, viewTracker for onSeekProgressChanged and progressListener for onUserSeek. So I can write mode 0 in the built listener against ProgressTimer, reading the shown item's duration and using its paused flag for "user is seeking". I won't bring the page's members into the listener. The footer builds the timer, copies its own seek callbacks into it and shows the bar only for video stories, and the page sets those footer callbacks. That keeps the listener independent of the page class.

Once mode 0 lives in the built listener, the set-aside copy has to drop it, or two versions of the same behaviour would drift apart. Mode 1, SeekBarWithDots, stays where it is, since its view's members still wait. The header comments in both files have to say that only mode 1 remains set aside and mode 0 is built. In the built listener, mode 0 must return early in onProgressChanged and onStopTrackingTouch so it never reaches the alert-sensitivity path, which casts to AutoAlertsFragment.

A test should pin down several things. Progress 30 of max 100 with duration 20000 reports 6000 through viewTracker. A null duration reports 0. Changes that are not from the user report nothing. On touch start, onTimeReset fires before paused becomes true. On touch stop at max, reset and onTimeCompleted run and progressListener does not. On touch stop elsewhere, onTimeChanged runs, paused is cleared, and the scaled time goes to progressListener. With no item, nothing fires and paused stays true.